The purchase item detail screen is full of bare integer literals where Android framework constants belong. The result code is checked against -1, the new-task intent flag is written as 268435456, the fragment transition is 4097, and the list orientation is 1. Comments have to explain what each number means, and a reader who skips them can't tell what the code does. The behaviour is correct, but the screen should say what it means directly, using the named constants, so it is easier to review and harder to break. The same cleanup is happening in related purchase screens.

Right now PurchaseItemDetailActivity compares resultCode to -1 in both branches of onActivityResult. It passes 268435456 to addFlags when it launches PurchasePaymentActivity and AddPurchaseProductActivity. It calls setTransition(4097) before adding the receipt summary over android.R.id.content, and it builds the LinearLayoutManager with orientation 1. Each literal is correct. Some carry an explanatory comment, like "-1 is RESULT_OK" and "268435456 is FLAG_ACTIVITY_NEW_TASK", and the addItemButton flag has no comment at all. A reader has to trust the comments, or look the numbers up, to confirm what the code does.

The fix is to swap each literal for its framework name: RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and LinearLayoutManager.VERTICAL. These constants have exactly the values the comments claim, so the compiled behaviour stays the same. The comments that only translate a number become redundant, and I'll delete them. Comments that explain intent stay, like the cancelled pick returning quietly or the summary going on the back stack so Back removes it. I'll trim only the translation part out of those. I could have kept the literals and improved the comments, or defined local constants, but the framework already provides the names and they can't drift from the real values. Using the platform's own names is the smallest, clearest option.

Some details need care. RESULT_OK can be written bare because the activity inherits it from Activity. TRANSIT_FRAGMENT_OPEN has to come from the androidx FragmentTransaction the file already uses, since beginTransaction on the support fragment manager returns that type. LinearLayoutManager.VERTICAL is declared on LinearLayoutManager itself, which is fine. The vertical DividerItemDecoration already uses the named DividerItemDecoration.VERTICAL, so this also makes the two adjacent calls consistent. The conditions keep their shape: the supplier branch returns when resultCode is not OK, and the location branch returns when the request code doesn't match or the result is not OK. The null-intent hazard the comment mentions doesn't change.

The same pattern appears in sibling classes, and I'm updating them together. The date cancel listener's -2 becomes DialogInterface.BUTTON_NEGATIVE. The date set listener's Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. The soft input mode 2 in AddPurchaseProductActivity becomes SOFT_INPUT_STATE_HIDDEN, which needs a WindowManager import. The popBackStack flag 1 in PaymentAmountDialog becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx FragmentManager import. This file probably needs no new imports, but that is worth confirming when it compiles.

Since nothing should change at runtime, a test should pin that down. It should check that a cancelled supplier or location pick leaves the screen untouched and that an OK result applies the selection. It should check that the payment and add-product intents carry FLAG_ACTIVITY_NEW_TASK along with their purchase_id extras. It should check that the receipt summary lands on the back stack under "receipt_summary", and that the item list uses a vertical, non-reversed layout manager.